The gift list presenter's parameter is named and documented as a platform code, but the value it passes on is a book id. Anyone reading it could pass the wrong number, and since both are plain ints the compiler would not catch it. The name and doc should say book id.

Today getGiftList(int platform) forwards its one int unchanged to RemoteRepository.getInstance().getGiftList, runs the call on the io scheduler, and delivers the GiftBean to the view on the main thread. The class comment says it loads gifts "for a platform code". The request is probably keyed by book id, and GiftBean sits in the bookdetails package, so the "platform" name misleads both readers and callers. Other presenters are getting the same treatment, with their parameters renamed to match what the repository calls expect.

I'm making this a rename only. I'll change the parameter to id and reword the comment to say the list is for a book. The types, scheduling and callbacks stay exactly the same, so the runtime behaviour and existing callers are unaffected. I should still check that the GiftListContract.Presenter declaration and the repository method use the same name, and that each caller really passes a book id. A test should confirm that the value given to getGiftList reaches RemoteRepository.getGiftList unchanged.